The analytics helper in com.lenovo.lsf.pay.analytics is being renamed to LenovoAnalytics. The pay plugins and screens still call it by its old name, PayAnalytics, so they will not compile. Every caller should use the new name and keep recording the same events.

In the yilian ChargeStatusCallback, onResult reports "recharge_click_recharge" through PayAnalytics.trackPayResult with "1" when param equals 1 and "0" otherwise. Both calls also pass "cup", receiver.transId, null and the merchant id from receiver.handler.payParams. The helper is becoming LenovoAnalytics, so the import and both calls need the new name. Arguments, event names and the branch condition stay exactly as they are. The unboxing of a null param still throws, as the existing comment says. I am only renaming here and not fixing that.

I could keep a PayAnalytics shim that forwards to the new class. But YilianHandler, AlipayPlugin, AlipayChargeCallback, AlipayResultHandler and VBTypeChooseActivity are all moving to LenovoAnalytics together. Those calls include init, trackSimpleEvent, trackGameCenterEvent and trackPayFailure. A clean switch is simpler than keeping an alias alive. I still need to search for any leftover PayAnalytics references. A test should check that success and failure still report "1" and "0" with the same extra fields.